The log-collector base URL for the nelo reporting module is hardcoded in the Kotlin source. It should come from the shared configuration resource, like the other service hosts. That way each deployment can point logging at its own endpoint without a code edit, and the config test can check it.

Right now NidCoreFeatureModule builds its Retrofit client from a fixed string literal for baseUrl. The require check right after it can never fail, because that literal is never blank. Other hosts in the project, such as the idLink host in the settings presenter, are moving to property lookups. This one should follow, so all endpoints live in configuration. I'll load a Properties object from the nid.properties resource through the module's own class loader and read "nelo.base.url", defaulting to an empty string. I'm reading the file directly rather than going through PostApiUrl or RetrofitClient, because this module probably shouldn't depend on those app-level helpers.

If the resource or the key is missing, baseUrl ends up blank and the existing require fails with a clear IllegalArgumentException. That check finally has a purpose. The configured value still has to end with a slash, since Retrofit requires it. The nid.properties resource itself probably has to be added or updated on the classpath. ConfigFilesTest should assert that nelo.base.url from that file starts with the expected host prefix, alongside the other hosts.